The push notification handler no longer lines up with the helpers it depends on. It builds payload maps with map factory calls, writes queued messages through an inherited field, and reaches the inbox download operation's companion and its enqueue routine in ways that probably no longer match how those pieces are exposed. The handler needs to work again against the current helpers. The behaviour must stay the same. Valid account-manager and studio-inbox payloads are queued by message type, incomplete ones are logged with whatever values arrived, and a studio-inbox message queues an inbox load followed by a count load.

Right now the handler checks an account-manager payload for dashboardId, dashboardPage and caseId. If all three are present, it builds a map with MapsKt.mapOfEntries and puts it into pendingMessages under the type's raw value. If any is missing, it logs an error through EventLogger.logError$default, passing the same map and keeping the nulls. The studio-inbox branch does the same with inboxMessageId, using MapsKt.singleEntryMap. When the message type equals PushMessageType.STUDIO_INBOX.getRaw(), it reads InboxDownloadOperation.companion and calls the static InboxDownloadOperation.Companion.enqueue with a null second argument, false, and a mask of 6.

The problem is that these references probably no longer match the helpers: the map factory names, the store field inherited from PushMessageStore, the companion accessor, and the enqueue form. I plan to use the standard names: MapsKt.mapOf for both the three-pair and the single-pair maps, the inherited store for queuing, and InboxDownloadOperation.Companion as the companion, with enqueue called directly on it. I'll still confirm that store on PushMessageStore is the map that consumers read, so queued messages don't end up somewhere nobody looks.

The enqueue call needs care. A mask of 6 probably meant the second and third parameters fell back to their defaults, so the null and false were only placeholders. Calling the instance method passes values explicitly. I'll pass "" and false, but I need to check that these match the real defaults of enqueue. If the default for the second parameter is something other than an empty string, this call would quietly change which inbox data is requested. The error branches deliberately build maps that may hold nulls, and mapOf accepts nullable pair values, so the logging keeps its current content.

Tests should cover four cases. A complete account-manager payload stores a three-entry map under its type's raw key. An incomplete one stores nothing and logs the error with the null values included. A studio-inbox payload with an id stores a single-entry map, and one without an id logs an error. A STUDIO_INBOX message enqueues LOAD_INBOX before LOAD_COUNT, while unknown types enqueue nothing.